The coin search screen refers to the API host under a name the shared Urls interface does not define, so the screen does not build. The "new token" button and the empty-view "know reason" button should still open their help pages on the configured API host.

Right now both click handlers build their link by adding a relative path ("api/h5/tokendetail.html" and "api/h5/token.html") to Urls.API_HOST and pass it to CommonWebActivity.openWeb. Urls builds all of its own endpoints from apiHost, so the fix is to point these two handlers at Urls.apiHost. I could add an API_HOST alias in Urls instead, but then one host would have two names and it would be unclear which one to use. Urls says paths are appended directly and apiHost must end with a slash. These two paths have no leading slash, so the joined URL comes out as intended.

Other callers probably still use API_HOST, so I need to search the whole project for that name. A test should check that, when CtxUtil.isSpecialCompany() is true, each button opens apiHost plus its path. It should also check that the buttons behave as before otherwise: btnNewToken stays hidden when that check is false, and btn_know_reason is visible only when isCoinAdd is set.